Sending a local image message in the feedback screen no longer compiles against the updated feedback entity. Its id accessors have been renamed. The screen still needs to give each new image message an id one higher than the newest message, and should work again.

When the user picks an image, FeedbackActivity builds a local FeedbackEntity. It reads the image size, then peeks the first item in the PagingDataAdapter. The new message id is that item's id plus one, or 0 when the list is empty, since -1 plus 1 is 0. It then sets type 2, marks the message as mine and stamps the current time. The id is read and written through getId and setId. The entity now exposes the same value as getFeedbackId and setFeedbackId, probably so it is not confused with a separate primary key, so this code no longer matches the entity.

The fix is to switch both the read from the peeked item and the write on the new entity to the feedbackId accessors. The "latest plus one" logic and the empty-list fallback stay as they are. I should not keep using some other id field, because the paging list is ordered by the feedback id. Other callers of the old accessors and any DAO queries still need a look. A test should check that the first message on an empty list gets id 0, and that a later one gets the newest feedbackId plus one.